The camera play screens and the camera settings screen agree on the settings round-trip through the bare numbers 3001 and 3002, typed out separately in each activity. The values must be defined once and shared, so the codes cannot drift apart between screens and a return from settings is still recognised.

Right now LiteOsCameraPlayActivity launches CameraSettingActivity with request code 3001. In onActivityResult it treats resultCode 3002 as the return from settings, which sets isFromSettingAty and clears isGotoSettingAty. CameraSettingActivity calls setResult(3002) in finish(). CameraPlayActivity uses the same 3001 when it launches settings, CloudStorageUserActivity and CloudRecordBuyActivity. These are magic numbers in several files that must match by hand, and nothing ties them together. I'll put both in AppConfig as CAMERA_PLAY_ACTIVITY_REQUEST_CODE and CAMERA_PLAY_ACTIVITY_RESULT_CODE. A private constant per class would keep the duplication, because the result code has to match across activities.

The values stay 3001 and 3002, so behaviour does not change. The cloud screens share the request code, and only the settings result flips the flags, which is what happens now. I'll update both play activities and CameraSettingActivity.finish() together and search for any remaining literal 3001 or 3002. A test should confirm that returning from settings still sets isFromSettingAty, and that returning from the cloud screens does not, unless they also return 3002.